The signal-test pass screen no longer matches the model it reads from. The passed-test data object now exposes its icon name and its support payload under different accessor names. Until the fragment follows those names, the screen cannot build the title with its inline icon. It also cannot hand its support payload to the support layer or return it when asked. The screen should again show the title and icon, and it should supply the support payload as before. Nothing else about its behaviour should change.

Today SignalTestPassFragment gets the icon name from passedModel.getSignalTestPassed() through getIconName(). It puts the resource prefix from ImageLoader4 in front of that name, looks up the drawable by identifier and places it inline after the title. sendSupportPayload and getSupportPayload each call getSupportPayloadMap() on the same object. The first hands the map to SupportPayloadUtils, and the second returns it after a debug log. The model's accessors are now getIcon1() and getSupportPayload(), so these call sites need to follow. Related fragments, such as the check-list one, are being moved to their model's new accessor names at the same time.

The narrowest fix is to rename the calls and leave the logic alone. The chain of null checks in both payload methods stays as it is: passedModel, then getSignalTestPassed(), then the payload. The check on the payload now calls the new accessor, so a missing payload is still skipped quietly. I don't add a compatibility wrapper on the model. The other screens call the model's accessors directly, so the fragment should do the same.

One edge case stays the same. The icon lookup does not check getIdentifier's result, so a missing icon name still ends up in getDrawable with whatever id comes back. I only change where the name comes from, not how the lookup behaves. A test should check that the title ends up with the icon from getIcon1(). It should also check that both payload methods pass on or return the map from getSupportPayload(), and that they do nothing when that map is null. Any other code that still calls getIconName or getSupportPayloadMap on this model probably needs a look.